Several methods take a parameter called just `i`, and the name gives no hint of what the integer means. In the upload helper, `updateBundle` takes a row ID, while `getUploads` takes a user ID. Both parameters are named `i`, so it is easy to pass the wrong value. The same goes for the wrappers around the helper and for the checkbox listener's list position. The parameters should be renamed to say what they hold, with no change in behaviour.

At present `updateBundle(int i, ...)` turns `i` into a string and matches it against the `ID` column with "ID = ?". `getUploads(int i)` matches its `i` against `UserID` with "UserID=?". The two methods take the same type and the same name but key on different columns. A caller reading the signature cannot tell whether to pass an upload's row ID or a user's ID, and the Javadoc on `getUploads` says "user id i", which reads awkwardly. I'll rename the first to `id` and the second to `userId`, and reword the comment to match. The queries, the `Integer.toString` conversion and the error handling stay exactly as they are.

Renaming the parameters is the smallest fix. Splitting the method names or adding wrapper types would touch every caller for no change in behaviour. Parameter names are not part of the call contract in Java, so callers compile unchanged. Even so, I'll keep the static forwarding wrappers in `UploadStore` consistent (`updateBundle`, `getUploads`, `delete` → `id`/`userId`) and rename `CheckboxClickListener`'s constructor argument to `position` to match its field. The helper's `delete` probably still uses `i` and needs a look. No new test is needed. Existing tests should pass unchanged, since only local names differ.